The login screen's server list and the artist detail screen read fields that the view model and record types no longer expose. The selected position and the artist's artist and album lists come back wrong or fail to build. Both screens need to read the current data again.

Right now the server list gets its selection index by casting loginModel.position's value to ChartAxis and reading value. The lookup record is read through record.artists and record.albums. Those accessors no longer match what the login view model and the Record2 type provide. I'll have the index come from getPosition() cast to SelectedItem, read through index. The artist and album iterables will come from the record's items and relatedItems lists. Mapping items to artists and relatedItems to albums is a judgement call. I'm basing it on the order the record converter fills the two lists, and I still need to check that against the converter itself.

The null handling stays the same. A NullServiceValue lookup result still gives a null record, and then both iterables are null. A test should pin the position shown in the list to the index the model holds. It should also check that a record with distinct first and second lists puts artists and albums in the right sections and doesn't swap them.